The success callback adapter used by the SVG clip-art code implements an interface and method whose names are unclear (e_2, d), and its callback type is imported from an unclear package. It should plug into the standard Play Services task success listener and Kotlin function types, so it reads clearly and matches the sibling listeners.

Today SuccessCallbackAdapter holds a fixed kind and a Function1 callback, and implements e_2 through a method d(Object). That method switches on kind, and case 0 sends the callback and result to ClipArt.invokeConsumer. Other cases probably go to DownloadableContent, since it is imported, but I still need to check that. The behaviour is fine. The problem is that the types are unreadable. A reader can't tell this is a task success listener, and callers can't pass it to a task's success hook by its real type. I'll implement the Play Services success listener with onSuccess(Object) and take Function1 from kotlin.jvm.functions.

I considered splitting each kind into its own class, but that would change every construction site. So I'm keeping the kind switch and both fields exactly as they are, and only changing the types the class is written against. The same change applies to the sibling failure, progress, completion and auth listeners. Call sites and anything still referring to e_2 or bj.Function1 need a look so they compile. I'm implementing the listener as a raw type, which means unchecked generics. A test should check that kind 0 passes the same callback and object through to ClipArt.invokeConsumer when onSuccess is called.